The hand-written JSON adapter for placed bets calls single-letter methods on the reader, writer, `Types` and `Util` (`c()`, `h()`, `G(...)`, `l(...)`, `Util.c` and others). These names are not part of Moshi's documented API. The adapter is hard to read and will not build or run against the standard Moshi library. It should use Moshi's normal public API so it compiles and behaves the same way: the same keys, the same write order, the same handling of unknown keys and the same default-constructor fallback. That keeps bet history parsing and serialisation reliable and maintainable.

Today `PlacedBetDtoJsonAdapter` does a standard Moshi job with unclear method names. `fromJson` opens the object with `reader.c()` and loops while `reader.h()` is true. It matches each key with `reader.G(options)`, and for an unmatched key (-1) it calls `reader.O()` and then `reader.Q()` before closing with `reader.f()`. `toJson` brackets the output with `writer.c()` and `writer.g()` and emits each key with `writer.l(...)`. The list adapter is built from `Types.j(List::class.java, PlacedBetSelectionDto::class.java)`. The default-constructor lookup passes `Util.c` as its last parameter type. From where each call sits, the meaning is clear: begin object, has next, select name, skip name, skip value, end object, name, parameterized type, and the default constructor marker.

The problem is that none of these names exist on Moshi's public `JsonReader`, `JsonWriter`, `Types` or `Util`. Against the real library, this file probably does not compile. Even if something resolves these names, the code is misleading to read. The need is to express each call with the API name that matches its role. This is a rename at each call site. The parsing logic itself stays as it is.

I could instead define extension functions such as `JsonReader.c()` that forward to `beginObject()`. That would leave the body untouched, but it keeps the unreadable names alive and adds a layer nobody needs. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly is clearer and matches what Moshi's own generated adapters look like.

The edge cases are where a wrong mapping would quietly change behaviour. For an unknown key, the name must be skipped before the value, in that order, or the reader loses its place. The bitmask must stay intact. Each recognised key clears its bit, and only a full set of 17 keys leaves `mask0` equal to 0xfffe0000. Any missing key, such as "date", must still send parsing down the reflective constructor path. That constructor's signature must end with the `Int` mask followed by the default constructor marker type, or the lookup fails at runtime. On the write side, every key is still written in options order even when its value is null. `hasBoost` still goes out under "hasBoostedOdds" so it reads back through index 16. The null-value `NullPointerException` message stays as it is.

Other adapters in the project probably use the same single-letter calls. They need a look and the same treatment, and any imports of Moshi's `Util` and `Types` need checking too. I also want to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is reachable from this module, since it sits in Moshi's internal package.

Tests should pin down four things. First, a round trip of a fully populated `PlacedBetDto` should reproduce an equal object, including `hasBoost`. Second, a body with an extra unknown key should parse without error and ignore that key. Third, a body missing "date" should still produce an object through the default-constructor path, with that field null. Fourth, writing a null value should throw the existing `NullPointerException`. A check that the output key order matches the options list would also guard the serialisation contract.